The factory classes in app.di, CacheFactory among them, implement binding.Factory and call binding.Preconditions. They should use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so the generated DI graph lines up with the Dagger runtime that components and Provider-based wiring expect.

Today CacheFactory implements binding.Factory. Its static newInstance asks EnvironmentFactory.INSTANCE.create(environmentProvider) for the object, passes the result through binding.Preconditions.checkNotNull, and casts it to ClickIdGenerator. The get() it overrides comes from javax.inject.Provider, so the class already sits in the Dagger/JSR-330 world. Only the factory supertype and the null-check helper point at the binding package, which is unclear. Probably that breaks the match with whatever Dagger-generated code consumes these factories.

The fix is to retarget both references to dagger.internal.Factory and dagger.internal.Preconditions. I keep the null check before the cast and leave construction and the Provider field alone. Swapping only one of the two would leave the file half-migrated. The same swap is needed in every sibling factory: ConfigFactory, ServiceModuleFactory, UrlFactory, ApiFactory and the others. Any leftover use of binding still needs a search. A test should check that newInstance still returns the created ClickIdGenerator, and still rejects a null from create.